The shared utility class has a method called currentDateSlashed() whose name promises a slash-separated date, but it only returns whatever getCurrentDateTime() returns. Goods-inward adapters and purchase screens use it to stamp batch numbers and stock-movement dates. Readers are misled about what value is stored, and two names for one value invite drift. The misleading alias should go away, and every caller should use the real current date-time accessor directly. The stored values must not change, so existing batch numbers and movement records stay consistent with new ones.

Right now every place that stamps an invoice item's batch number in the goods-inward adapters calls currentDateSlashed(). That covers the taxable zero-quantity path in Update mode, the new-entry path that derives the discount from the typed quantity, and both the Update and non-Update unit-change branches. The purchase fragments also call it when they fill a stock movement's invoice number. In the utility class the method is a one-line pass-through to getCurrentDateTime(). The name says "slashed date", but the value is whatever getCurrentDateTime() produces. Anyone reading a call site could easily assume a date-only string and write parsing or display code on that assumption.

I could keep the alias and fix its body to really return a slashed date. That would silently change the format of new batch numbers and movement dates against the records already stored, and any code that reads them back would then see two formats. Renaming the alias to something accurate would still leave two names for the same value. Deleting the method and pointing every caller at getCurrentDateTime() keeps the stored strings exactly as they are today and leaves one obvious name. Removing the method outright also means any caller I miss fails to compile instead of lingering. That matters because the callers are spread across several files: GoodsInwardAdapter, GoodsInwardAdapter2, PurchaseCartFragment, PurchaseOrderWithRateFragment (through its navigator field, which must be an instance that has getCurrentDateTime()), and probably other screens I still need to search for.

Behaviour should not change at all, so there is little new logic to test. A useful check builds an invoice item through the adapter's Update and new-entry paths. It should assert that the batch number matches the format getCurrentDateTime() produces. A stock movement recorded from the purchase cart should carry the same format in its invoice number. The main thing to confirm is that the whole project compiles with no remaining reference to the old name.